Several documentation comments end up attached to thin delegating aliases instead of the methods they describe. In this class, the docs for the missing-dictionary card land on `J`, so `createNoDictionaryCard` shows as undocumented in generated docs and IDE hovers. The docs should describe the real implementations, with no change in behaviour.

Right now the Javadoc that says it returns the lookup card for a missing dictionary, with its `@param sdk`, sits directly above `J`. `J` is a one-line method that only calls `createNoDictionaryCard(sdk)`. Javadoc attaches to the next declaration, so `J` gets the description and `createNoDictionaryCard`, which builds the `DictionaryCard` of type `NO_DICT_DEV`, gets none. The same ordering problem shows up with aliases in other classes.

I could delete `J`, but callers may still use it, and its odd name is unclear enough that I'd rather not touch it. Copying the comment onto both methods would let the two drift apart. Instead I am moving `J` below `createNoDictionaryCard`, so the comment lands on the real method. I also need to check that the next comment, about no dictionary for the language being on the device, still attaches to its own method.

Behaviour is unchanged. A test should only pin down that `J` still returns the same kind of card as `createNoDictionaryCard`.